The shared utility types that the CSV record class relies on (argument checks, the optional wrapper, the key/value store and its addresses) are being moved out of the old base package into a renamed replacement package. In that package every type carries a prefix. Other modules, such as user management and e-mail, are switching over too. CsvRecord still imports and exposes the old base types in its public restore and store methods. It needs to use the new types so the project compiles against a single utility package. Its behaviour must stay exactly the same.

CsvRecord currently imports checkNotNull statically from de.galberex.base.Arguments and uses Optional, Store and StoreAddress from de.galberex.base. The public surface leaks Store in four places. CsvRecord.restore(Store) and Builder.restore(Store) take it, and CsvRecord.store() and Builder.store() return it. Internally, store() fills a Store.Builder, using StoreAddress.fromIndex(index, size()) for each field. Builder.restore checks that the store is not null, sizes the builder from store.stores().size(), and adds every value that CsvRecordField.fromString parses, skipping the rest. fromString returns an Optional.

The same rename is happening in RoleIdSet, AadDirectoryObjectIdSet and ImfAddressSpecList. Each of them switches to de.galberex.pb with Pb-prefixed names, so I do the same here. I swap the imports and the type names and keep the logic untouched. That means the same address scheme, the same silent skipping of unparseable values, and the same null check with the "store" message. I could keep a shim or type alias in the old package, but the sibling classes migrate outright, so a mixed state would only prolong the split. I also keep the static import of checkNotNull rather than qualifying it like RoleIdSet does, which keeps the edit minimal.

The public signatures change type, so every caller that passes or receives a Store from CsvRecord needs updating too. That includes anyone calling restore, store, or Builder.store(). CsvRecordField.fromString must already return PbOptional, and that still needs a check; otherwise the assignment will not compile. Tests should pin down a round trip: a record stored and then restored yields equal fields in the same order, and a store holding an unparseable value restores with that field dropped. They should also confirm that restore(null) still throws from the argument check.